The "my followers" grid screen has fallen out of step with the weibo facade and the pull-to-refresh grid. It still calls `getFollowers` for the current account on every refresh, load-more, database reload and account event. It also ends the refresh spinner through `completeRefresh` when an empty result arrives. The rest of the project is moving to the shared followers-list entry point and the grid's standard refresh-complete callback. This fragment needs to match them so it keeps building, keeps loading the signed-in user's followers, and still stops the spinner when there is nothing to show.

Today `FragmentUserInfoListMyFollowers` sends every request through `weibo.getFollowers`, always with the same argument shape. First comes a cache flag: false for network paths such as pull start, pull end and net update, true for the database and account paths. Then come a request code, 100 for a fresh load and 101 for load-more, then the listener, the current account's uid, a page (1, or `++page` on pull end), 21, 1 and 0. `handleError` defers to the superclass and, for an `EmptyResultException`, calls `pullToRefreshGrid.completeRefresh()`.

The facade is settling on `fetchMyFollowersList` as the single followers-list method. The third-block user-followers fragment is moving to it too, and the sibling fans fragment is switching from `getFans` to `fetchMyFansList`. The grid's finish call is `onRefreshComplete`, and the fans fragment uses that for the same empty-result case. So the cause is plain naming drift against the shared API. Nothing about the behaviour itself is wrong.

I'll keep the existing argument order and values exactly and change only the method name at each of the seven call sites. The alternative would be to reorder or reinterpret parameters while I'm in here. The fetch task beneath is passing `sinceId` and `count` to the network layer in a different order, which tempts me to "fix" the caller to match. That reordering belongs to the task layer, and the fans fragment keeps the same `1, 21, 1, 0` tail. Changing the values here would likely double-swap them. So I leave the tail alone and still need to check that the facade signature of `fetchMyFollowersList` takes (boolean, int, listener, uid, page, count-ish, int, int) in that order.

The empty-result branch must keep calling the refresh-complete method. Otherwise the spinner spins forever when the account has no followers. Load-more must keep pre-incrementing `page` so it never re-requests page 1. The account change, add and delete handlers must keep reading from cache with code 100 so the grid repopulates for the new account. A test should check three things. Each lifecycle hook issues the followers request with the expected cache flag, code and page. An `EmptyResultException` ends the refresh. Consecutive pull-ends request pages 2, 3 and so on.